The detail screen for circle posts misbehaves in several ways. When a user opens the same-style picker, it is drawn under the dim overlay, so it looks greyed out and is hard to use. After a user taps a comment to reply once, every later comment they write is still sent as a reply to that comment. Sharing a seller show fails because the screen treats it as an experience, which is empty. The product built from a show also lacks its product id. Each of these should behave correctly so users can pick, comment, share and buy as expected.

In `PanelHomeCircleDetail` there are four separate faults, and each has a small local fix. I take them one at a time.

The first is the ProductPojo built from `mShow` for the same-style purchase. It gets a show id, title, price and material id, but no product id. Code further along probably keys on `getId()`, so it ends up with nothing. The show's own id is the only id at hand here, so I set `setId(mShow.getId())` next to `setShowId`. The related changes to the product detail screen point the same way: fill `setId` on the product built from a show.

The second is reply state. A tap on a comment sets `commentId`, and the send path adds `reply_id` whenever `commentId` is non-null. Nothing ever clears it, so a later plain comment is sent as a reply to the old one. `isShowComment` is the single place where the input opens, with or without an author to reply to. I reset `commentId` to null at its top. The reply tap still needs to set `commentId` after this method has run, not before, or the reset will wipe a real reply. I will check that ordering at the call sites. I also update the stale comment in the send path so it matches the new behaviour.

The third is layout. The same-style picker `home_ll_bottom` lives in the base layout, and the overlay `main_fuzzy` ends up drawn above it. I could rework the base layout XML, but other screens share it. Instead, in `initView` I detach `home_ll_bottom` from its parent and add it to `main_fuzzy`'s parent. A child added last is drawn on top, so the picker sits above the overlay. This also works if both views already share a parent, because the remove and re-add just moves the picker to the end. I need `ViewGroup` imported for this. `main_fuzzy` has to be set up before this code runs, which is probably done by the base class, but I will confirm that.

The fourth is sharing. The share builder reads `showEntity` and otherwise falls through to `expEntivity`. On a seller show page `expEntivity` is null, so the share breaks. I add a branch for `sellerShowEntity` that takes its share URL, title, introduction and cover image. Unlike a plain show, whose title is fixed, a seller show shares its own title. The branch assumes the seller show carries a cover image.

Tests should pin down four things. Sharing from a seller show should not fail and should use that show's title and URL. A reply followed by opening the input for a plain comment should send no `reply_id`. The picker should be the topmost child, above `main_fuzzy`. The same-style product passed on should carry the show's id as its id.